Many tests wait for asynchronous app work with their own hand-written polling loops that call idle(100) up to some count. The loops differ in limits and conditions. I want one shared way to wait on a condition, so tests read clearly and behave the same.

In the travel trip test, the code now loops up to 100 times. Each pass checks whether the start-point texts in the RecyclerView contain "千岛湖" and calls idle(100) if not. Other tests repeat this pattern with 50 or 100 iterations and different conditions: a toast shown, the login state cleared, police calls recorded, a fee text filled in. Because every copy is slightly different, the bound is easy to get wrong, and the wait condition has to be written as the negation of the exit condition, which reads backwards.

I'll add a waitUntil helper to AppSteps that takes a boolean supplier and idles until it holds. Then I'll replace each loop with it, flipping negated conditions so they state the goal directly, as in !UserPrefs.isLogin(). The helper probably needs one fixed timeout, and I should check that none of the 50-iteration callers depend on the shorter limit. The helper should not throw when it times out. The assertions that follow it still report the real failure, and the travel test still looks up the row itself after the wait. The idle import may now be unused in some files and needs a look.